The date helpers in DateUtils2 go wrong when several threads call them at once. They share static SimpleDateFormat instances and set the time zone on them each time. Concurrent formatting and parsing can then give garbled output, wrong dates, or failed parses that come back as null (or the current time, for parseIsoDate). These helpers must give correct results under concurrent use, and each method's signature and fallback behaviour must stay the same.

The formatting and parsing helpers reuse shared static formatters. parseUtc takes UTC_FORMAT, parseUtcNano takes UTC_NANO_FORMAT, and parseUtcMillis takes UTC_MILLIS_FORMAT. Each call sets the time zone to UTC and then parses. formatUtc's comment says it shares its formatter with parseUtc and resets the zone before each use. SimpleDateFormat keeps mutable state internally, so two threads working the same instance can corrupt each other's results. parseIsoDate probably uses one of the shared formatters as well, so it needs the same protection.

The smallest fix is to make each of these public static methods synchronized on the class. That serialises every use of the shared formatters and keeps the existing setTimeZone-then-use sequence atomic. Creating a new formatter per call, or keeping one per thread, would also work, but it would change how the constants are used. Moving to java.time would affect the public API. The class lock costs some throughput, which should be fine for utility code like this. I still need to check for any other method in the class that touches these formatters without the lock, such as the format method whose tail appears before formatUtc. The fallbacks do not change: parseUtc and the others return null on failure, and parseIsoDate returns the current time for null or empty input. A test should call formatUtc and parseUtc from many threads at once and check that every round-trip gives back the expected value.